Registering a customer currently stores the password column exactly as the user typed it. Stored passwords should instead be kept as a salted one-way hash, so that the raw text never lands in the customers table while registration still works as before.

Right now saveUser binds curruser.getCust_password() straight into parameter 4 of the insert, so whatever the form submitted ends up verbatim in cust_password. The other columns (name, address, email, number, role) are fine as they are. I'll hash the password before binding it, using jBCrypt's BCrypt.hashpw with a fresh BCrypt.gensalt(). Hashing in the DAO rather than in the controller means every path that saves a user gets the same treatment. BCrypt also embeds its salt in the output, so no extra column is needed. The jbcrypt library has to be added to the build, which still needs a look.

Anything that reads passwords back, probably the login check, must switch from a plain equality comparison to BCrypt.checkpw, or existing logins will break. That also needs a look, along with any rows already stored as plain text. For the test, the registration case should keep checking name, number and role by email, and also assert that the stored cust_password is no longer the submitted "secret".